The virtual shop goods list shows charm values wrongly when they are not positive. A charm of 0 appears as "-0", and a negative charm such as -5 appears as "--5". Positive values should keep their "+" prefix, zero should read "0", and negatives should show a single minus sign. Separately, the struck-through original price beside the discounted price may be losing its other text paint settings.

In the adapter's bind code, a positive `goodsList.charm` gets a "+" prefix, and every other value gets a literal "-" prepended. Since a negative int already prints its own minus sign, -5 turns into "--5", and 0 turns into "-0". The existing comment even writes "-0" down as the intended output. The simplest fix is to keep the "+" branch as it is and let the else branch print the number with `String.valueOf(goodsList.charm)`. That gives "0" and "-5" with no special casing. I'll update the comment to state all three outcomes, because it is the spec a test should follow: 5 → "+5", 0 → "0", -5 → "-5".

In the ViewHolder, `txtDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through flag. That drops any flags the TextView already had, such as anti-aliasing, so the text can render jagged. OR-ing the strike-through flag into `getFlags()` keeps those flags. A check should confirm that the strike-through flag is set and that the earlier flags are still present.